SidebarActivity is hard to read in several places because of leftover awkward constructs. A boolean is converted to an int and compared against zero. Values are stored in throwaway locals with unhelpful names like `b`, `i2` or `appWithSidebar`, then used once. Booleans are compared with `== false`. The bundle dispatch loops over actions with a manual `while (true)` index and a break. I want these spots cleaned up into plain, idiomatic Java so the class is easier to maintain and review. Behaviour must stay exactly the same: the same visibility, navigation, progress and dispatch results.

Several methods in SidebarActivity carry noise that hides simple logic. In the refresh path that updates the upload counter and camera button, the account confirmation check computes `preferences.needsAccountConfirmation() && !hasBlockingFragment()`. It turns that into 1 or 0, stores it in `i2`, and then tests `i2 != 0` to choose between View.VISIBLE and View.GONE. That is a boolean taking a detour through an int. I can pass the condition straight into the ternary and get the same visibility.

Other places do the same thing on a smaller scale. A ProgressProvider is built into a local only to be handed to `uploadProgressBar.setProgressProvider`. A LayoutInflater from `LayoutInflater.from(this)` is held just long enough to call `uploadQueueButton.getView`. `enterNavigationLayout` and `exitNavigationLayout` each put `shouldAnimate()` into a final local before calling `dimAnimator.setShown`, and in the enter case the local is named `appWithSidebar`, which says nothing about animation. `canShowMusicPlayerBar` assigns its ternary to `canShow` and returns it on the next line. In each case the value is computed once and used once. Inlining keeps the evaluation order within each statement, so nothing observable changes. I'll keep `isTablet` in `canShowMusicPlayerBar`, because the name helps and the line would otherwise get long.

`shouldEnterNavigation` is the one place where renaming beats inlining. The first condition combines an action bar check with a fragment search for AccountSettingsFragment, and it is too long to fold into the return. So I'll rename `b` to `canOpen` and write the negations as `!isModalActive()` and `!hasBlockingFragment()` instead of `== false`. The short-circuit order stays the same. `canOpen` is still fully evaluated first, and the modal and blocking checks still run only when it is true.

The dispatch method on the inner class is the largest cleanup. It copies `SidebarAction.values()` into an array and walks it with `index` and `length` inside `while (true)`, with a break at the top and `index++` at the bottom of the body. An enhanced for loop over `SidebarAction.values()` visits the same elements in the same order. The body has no `continue` or early exit that could skip the increment, so the two loops are equivalent. The `bundle != null` guard, the `containsKey(action.name())` check, the null check on the handler from `entryHandlers`, and the register/unregister pair around it all stay as they are. Registration still happens before the loop and unregistration after it, whether or not the bundle is null.

I'm not changing any signatures, and every member stays on its existing owner, so callers elsewhere should need nothing. I'll check that no field or later statement relied on the removed locals. They were all method-scoped, so that should be true. I'm deliberately not touching the surrounding logic, for example the tablet versus phone branches, because the goal is readability without behavioural change.

Tests should pin down that nothing moved. The confirmation layout should be VISIBLE only when confirmation is needed and no blocking fragment is present, and GONE otherwise. `shouldEnterNavigation` should return false whenever a modal or blocking fragment is active, even if the sidebar can open. It should return true when either the action bar allows opening or an AccountSettingsFragment exists and nothing blocks. Dispatch should call the handler for each action whose name is a key in the bundle, skip actions without handlers, and do nothing for a null bundle.